The organization bean's list fields are named areaItems and alarms, and callers misuse generic label and area setters. So code that parses the equipmentMaster and companyInfo response keys is hard to follow and easy to get wrong. The bean and its callers should use names that match the server data.

AreaInfo holds two lists, areaItems and alarms. In practice they carry the "equipmentMaster" and "companyInfo" arrays from the server. Callers such as OrganizationFragment and OrganizationNewFragment call getAreaItems().get(i).getAreaName() to get what is really the device_code. The comments there even have to explain that crossover. I want the accessors to say what they hold, so I rename the fields and their getters and setters to equipmentMaster and companyInfo, matching the JSON keys. The element types, AreaItem and AlarmInfo, stay as they are.

This is a plain rename, and it breaks every caller. Both organization fragments and EnterpriseListAC need updating, and so does any other user, which I still have to search for. The related renames happen alongside it: deviceName and deviceCode on AreaItem, retCode and message on the response bean, and logo on AlarmInfo. A test should check that the spinner selection still sends the device_code for position i.